MetricChartItem still exposes its resolved type and unit through getTypeAsObject() and getUnitAsObject() methods, while the related models are moving to Kotlin property access. Kotlin callers should read item.typeAsObject and item.unitAsObject, returning exactly what they return today.

Today getTypeAsObject returns null for a null unit. Otherwise it re-parses a map-shaped unit through Gson and safe-casts the result, so anything that is not a MeasurementType becomes null. getUnitAsObject just returns unit as? CalbezoUnit and never re-parses maps. I want these as read-only properties with custom getters, matching Measurement, MeasurementTargetResponse and ForumLeaderBoard. The bodies stay the same, so the results do not change.

I choose a plain get() over lazy or a stored field. A custom getter has no backing field, so nothing new is serialized in this Serializable data class, and it cannot go stale if unit changes. It does mean the Gson re-parse still runs on every read, as it does today. The JVM getter names stay getTypeAsObject and getUnitAsObject, so Java and binding callers probably keep working. Kotlin call sites such as MetricUtils.getValueMetric must switch to property syntax. Tests should pin null, CalbezoUnit, map and unrelated unit values for both properties.